Several places in the app pass bare magic numbers to Android APIs, such as a literal 0 for a transparent WebView background or raw SDK levels in version checks. The intent should be readable at a glance, with behaviour left exactly as it is.

In CommonWebViewActivity, commonWebView.setBackgroundColor(0) sets a fully transparent background, because 0 as an ARGB int has alpha 0. A reader has to know that to see the intent, and "0" could easily be taken for black. The platform constant Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep the change to this one call and leave the scroll bar and render priority settings alone.

The same cleanup belongs in the related Java classes. QrCodeLoginDialog gets the same background fix, and raw SDK levels become their named codes: 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. Those are equal values, so the >= comparisons behave the same. This is a pure readability change, so no new test is needed. Existing behaviour, like the WebView still rendering over the activity background, should stay the same.